The PIN unlock screen and the PIN setup screen each carry their own copy of the same masked, digits-only PIN input with an error message beneath it. The two copies are nearly identical: same label, same masking, same numeric keyboard, same error styling. Any tweak to how PIN entry looks or filters input has to be made twice and can drift. Both screens should share one PIN input so they stay consistent, with each screen's spacing and behaviour unchanged.

Right now PinUnlockScreen builds an OutlinedTextField that accepts a value only if every character is a digit. It has the "PIN 码" label, is single-line, uses PasswordVisualTransformation and a NumberPassword keyboard, and fills the width with 24.dp of top padding. It then shows the optional error Text in the error colour, padded 8.dp on top. PinSetupScreen repeats all of this with 16.dp top padding, and its change handler writes into newPin or confirmPin depending on isInput. I'll pull this into one internal composable in the unlock screen's file. It takes the current value, a change callback, the error string and a modifier. The digit filter stays inside it, so callers only receive digit-only values.

I pass the modifier rather than a padding value because it lets each screen keep its own top spacing. I chain fillMaxWidth onto the caller's modifier so the field's layout matches what both screens have now. The error Text stays outside that modifier, as a sibling emitted into the parent Column, which keeps today's placement. Making it internal rather than private lets the setup screen use it without exposing it beyond the module. Then the setup screen calls it and its unused imports go. Worth checking by hand on both screens: non-digit input is still rejected, the field stays masked, and the error text still appears below it.